The private helper in FSSDK that shows the bind-phone prompt is named showBindPhoneTipsVT. The "VT" suffix is unclear, and it hides the fact that the method just opens a dialog. Give it a name that says what it does, without changing any behavior.

The bind-phone tips helper is reached from two places. One is handBaseAction for FSSDKUI.ACTION_BIND_PHONE_TIPS, which then still falls through to the base handler. The other is the post-login check guarded by isShowBindPhone inside a try/catch. Its body reads enforceBindPhone from the game config and calls ui.showDialog with the "fs_bind_phone_tips_text" resource. So the method only builds and shows a dialog, and the "VT" suffix says nothing about that. I'll rename it to showBindPhoneTipsDialog, which matches ui.showDialog and the resource naming.

This is a pure rename of a private method. Its declaration and both call sites change together, and nothing outside the class can depend on the name. The body, the force flag, the try/catch and the super.handBaseAction call stay exactly as they are. No test needs to change. The only check is that the project compiles and both paths still show the same dialog.